When a configuration update contains several URI values and one of them fails to parse or validate, every change after it is skipped. In the same way, URIs that have no scheme, or that can never be served, stay in the pending set for good. The loader should then never report a complete result. Each change should be handled on its own, and bad URIs should be dropped cleanly.

Today resolveUris wraps the whole loop over the flattened changes in a single try, so a JSONException or ConfigException from dispatching one UriChange ends the loop. The remaining handlers never run. I'll move the try/catch inside the loop so each change is logged and skipped on its own while the rest still dispatch. tracker.begin and tracker.finish stay outside as they are. A test should feed a bad change followed by a good one and check that the good one's handler is still dispatched.

In the scheduling code, every URI is added to pendingUris before its scheme is checked, and scheme is overwritten with u.getScheme(). For a relative or schemeless URI that returns null, so scheme.equals throws. I'll keep the empty-string default unless getScheme is non-null. Two paths also leave entries in pendingUris that nothing will ever resolve: the listener-scheme branch when listener is null, and the unknown-scheme warning branch. Those entries probably keep the loader from ever seeing its pending work drain. Both paths now remove the URI, matching the existing branch that already removes it. The fetcher path stays the same, since it schedules real work. Tests should cover a schemeless URI, a listener-scheme URI with no listener attached, and an unknown scheme, checking that none throws and none remains pending.